In the album list, tapping an album row does nothing, and neither does its overflow menu button. Both click handlers are empty. A tap on the row should open that album's songs, and the menu button should bring up the album's actions.

In AlbumDelegate's binding code, the row sets the album and artist names and then attaches two click listeners with empty bodies, one on binding.root and one on binding.menu. The list looks interactive but ignores taps. The artist row elsewhere handles the same need by calling the listener's onItemRemoved with the layout position. For consistency I route the album row's tap through onItemClickListeners.onItemRemoved(layoutPosition) too, rather than inventing a separate callback. The method name is unclear, so I add a comment saying a row tap opens the album's songs.

For the menu button I reuse DispatchClickListener with type 24, passing the delegate and binding, and import it. The other screens already route their actions through this listener by numeric type. I still need to check that type 24 maps to the album menu in the dispatcher. A test should pin down that a row tap reports the correct position and that the menu click reaches the dispatcher.